The per-game settings manager only lets me reach a game by typing its name into the picker, and it only knows games that already have settings of their own plus the one played last. It never shows the library as a list. So I can't browse my games, can't see at a glance which ones are configured, and can't set up a game I haven't played recently. The manager should list every game it knows, including the library's, and mark the ones with their own settings. Tapping a row should open that game's settings, the same as picking it in the picker.

Right now ManagerContentLambda draws only the editable picker (SettingsPageLambda kind 1) over the games state. Below it come the export and import buttons and the editor panels, or the "pick a game" text while config holds no snapshot. Nothing lists the games. On the screen side, knownGames reads only the repository's JSON files and the recent play, so the library never gets in. That part is being widened elsewhere by passing the importer's source games in. My job in this file is to show the games as rows under the picker.

The row rendering already exists. ComposeItemRenderer kind 3 draws GameCards.gameCard, which takes a selected flag, a marked flag and an onClick. I mean to reuse it inside a LazyColumn with items(list.size, …). That keeps the row visuals, the highlight and the "has config" icon in one place. The list can hold a whole library, so I cap the column with heightIn(max = 280.dp) and it won't push the editor off the sheet. For the marks I call rememberConfiguredIds with config.value. Passing config.value probably means the set gets recomputed when the picked game's config changes, so a newly saved game gains its mark. That still needs a look in the settings package.

The renderer works in game ids: it compares each row's id with a selected-id state and writes a clicked id back. The manager, though, keeps the picked GameItem in selection. A second state plus syncing would be the obvious route, but the two could drift apart. Instead I add a small SelectedIdState adapter that implements MutableState. Its getter returns the picked item's id. Its setter looks the id up in the current games list and assigns that item to selection. The picker, the rows and the editor then all share one source of truth. I wrap it in remember so the adapter stays stable across recompositions.

Edge cases. If a clicked id has somehow left the list, firstOrNull yields null and the selection clears, which drops back to the "pick a game" prompt instead of crashing. The casts from games.value to List<GameItem> are unchecked, but the screen only ever puts GameItems there. The recent-play entry built with a null path is still a GameItem, so its row works too.

A test should open the manager with a library holding one game that has settings and one that doesn't. It should check that both rows appear, that only the configured one carries the game_settings_has_config mark, and that clicking a row opens that game's editor. The existing reopen helper now matches the picker's popup entry, because the title can also appear as a row.